The sealed base type for the rocket reward list rows is named RewardItem2. The name is unclear, and it is easy to mix up with the real item types such as RewardDetailItem. It should get a descriptive name that says it is the row type for the reward list, so readers understand the list code at a glance.

Today getRewardUserList in RocketRewardViewModel returns LiveData<Result<List<RewardItem2>>>. It builds an ObservableLiveData and an ArrayList typed on RewardItem2, and fills them with a title row, the current user's rewards or one NoRewardItem, then the ranked users sorted by rank. The "2" suffix tells a reader nothing, and it sits next to RocketUserRewardItem and RewardDetailItem, which makes the naming confusing. I am renaming the sealed class to RewardListItem. That name describes what it is: the row type of the reward list. A typealias would leave both names in circulation, so I am doing a plain rename instead.

The rename is purely a type change, and the ordering and sorting logic stays untouched. Every subclass has to switch its supertype: LoadingItem, NoRewardItem, RewardTitleItem, MyRewardItem and RewardDetailItem. The dialog's import and its MultiTypeListAdapter type parameter change too. Because the old name goes away, the compiler will catch any reference I miss. Existing tests on the list order should pass without change.